The recomposition lambda that re-invokes the game pager (variant 0 of `SwitchableLambda`) no longer lines up with `ChallengeComposables.GamePager`. The pager's state, padding and button parameters are held and cast through unclear types rather than Compose's pager state, padding values and button colours. The call also no longer matches the pager's current parameter list. The pager should recompose with the real Compose types and the correct arguments. The shared callback field should also accept the function types both variants use, so the challenge screen's pager keeps working.

Today the variant-0 constructor takes the pager state as `h0.d_2`, the layout argument as `e0.c0_2` and the content argument as `ButtonElevation`. It stores them in the shared fields. When invoked, it casts them back to those same types and hands them to `GamePager` along with the composer and the updated changed flags. What these odd type names stand for is unclear. The pager now works with `PagerState`, `PaddingValues` and `ButtonColors`, so I am switching the constructor parameters, the casts and the import together. Changing one without the others leaves a constructor that stores one type and an invoke that casts to another.

The `callback` field is typed as `Eg.e_2`. Variant 0 reads it back as a `Function1`, and the ShareSheet variant probably stores a different arity. Rather than pick one Kotlin function interface, I am widening the field to `kotlin.Function`. That way both constructors can assign their lambdas, and each branch casts to the arity it needs. The casts still throw `ClassCastException` if the variant and the constructor disagree, as the existing comment warns. That behaviour is unchanged. I still need to check that the ShareSheet constructor and branch compile against the wider type.

The `GamePager` call also gains a trailing `0` after `updatedChanged`. This is probably the default-argument mask for a signature that now has defaulted parameters. Passing 0 means every argument is supplied explicitly. I need to look at `GamePager`'s parameter list to confirm that slot is what it expects. A test should pin down two things. Building variant 0 with a pager state, padding and colours and then invoking it should reach `GamePager` with those same objects and the given items and callback. The ShareSheet variant should still render through the other branch.